Two Robolectric test classes each keep their own private helper for faking an app: it installs a package with a label and records usage stats for it. The copies have drifted apart. One always installs the package and fixes foreground time at one second; the other takes the foreground time and skips installing when there is no label. The recent-apps test and the usage-screen test should build their fake apps the same way, so a later fix to how usage is faked reaches both.

Right now ThemesAndUsageTest has an instance method `used(packageName, label, lastUsed, foreground)`. It installs a PackageInfo only when the label is non-null, then adds a UsageStats entry under INTERVAL_BEST whose first timestamp is `lastUsed - foreground - 1000` and whose last timestamp equals `lastUsed`. PhoneActivityTest has its own three-argument `used` that always installs the package and hard-codes a total foreground time of 1000. That is two copies of the same setup code, with small differences.

I want to keep the more general version in ThemesAndUsageTest. I will make it static and pass the Application in, since it currently reads the test's `app` field. PhoneActivityTest then calls it with a foreground of 1000 and drops its own copy, along with the imports it no longer needs. Its labels are all non-null, so the install still happens. The one visible difference is that its first timestamp moves back by an extra 1000 ms, which should not matter to an ordering test. I will add a short doc comment saying that a null label means the package is not installed, because a shared helper should state that rule.

While I am here, I also want the stats bucket's last timestamp to run an hour past `lastUsed`. That probably makes each entry overlap whatever "up to now" window the activities query, instead of ending exactly at the last-used moment. How the shadow filters by time range still needs a check. `lastTimeUsed` stays at `lastUsed`, so the newest-first ordering and the formatted durations should be unchanged. Both existing tests must still pass: "Newer" ahead of "com.example.older", and the exact hour/minute/second strings on the usage screen.